The XML messaging utilities produce nothing usable today. The request builders try to write a root element and several attributes with empty names, so no valid document comes out. The parsers never recognise the root element, so no message object is created and every media, task, tone and user id comes back null. The hand-written version-response parser also gets lost on element values. Building a conference or user-state request and reading back a conference, user-state or version reply should work end to end, using the SipXML root element and "id" attributes, because callers depend on these messages.

Right now every place in XmlMessageFactory that should name the root element uses an empty string. The pull-parser loops only create the XmlMessage when the start tag equals "", which a real tag name never does. So xmlMessage stays unset and probably everything after it goes unattached or fails. The serializers call startTag and endTag with "" and write the media, tone and user-item ids under an attribute named "". At best that produces broken XML, and the serializer may simply refuse it. On the reading side, getAttributeValue(namespace, "") never finds an id, so ConfMedia, ConfTask, ConfToneInfo and UsItem all end up with null ids. The ConfMedia branch is odd: it tests TextUtils.isEmpty on the attribute and then does the same setId in both arms. With the name corrected, both arms read "id". I am not reworking that branch here.

The root name has one obvious home. XmlMessage.TAG_SIP_XML and XmlParser.TAG_SIP_XML both exist, but both are set to "", and the factory compares against a literal "" instead of either. I am setting both to "SipXML" and referring to the constant everywhere in the factory instead of repeating a literal. That keeps the parsers and the builders matched. The attribute name "id" is different: it is only used in this file, so I am writing it inline next to its neighbours "status", "server" and "event". A shared constant would not add much there.

The version-response path uses the hand-written XmlParser rather than the pull parser, and it has the same problem in another form. skipTagName("") looks for no real root tag, and the character sets passed to skipChars and indexOf are empty, so they skip nothing and find nothing. Inside XmlParser, getTagName and getAttributeValue need real whitespace, '>' and '/' sets, and the factory's element loop should skip the '>' that closes the start tag before it searches for the end tag.

The tricky case is an element with an empty value. The loop calls getTagName to look ahead, and because getTagName skips '>' and '/', it can probably run past the start tag's '>' and land on the end tag. The generic search for the closing tag would then start beyond it. So I am saving getPos before the look-ahead and calling setPos to return there in the non-reason branch. Only after that do I skip '>' and call indexOf on the closing tag. The "reason" branch keeps its current flow, apart from the skip set, and searches for its own closing tag. Whether an empty reason element needs the same rewind still needs a look.

Other things to check: any other code that compares against TAG_SIP_XML or builds a root tag by hand should now see "SipXML". The user-subscribe builder writes items with "id" and "operate", and the user-state parser now reads "id" back. Those have to agree with what the server actually sends, which I should confirm against a real message.

A test should do a round trip. Build a join request with createJoinUserMsg, feed it to parseConfXml, and check that a ConfMessage comes back with its conference URI, user URI and media. A media request should come back with the "video" and "audio" ids. A user-state message should give UsItem ids that are not null. A version response built with createVersionResponseMsg should parse through the XmlParser path, including one element with an empty value, to pin down the rewind.